Chat message notifications from the background service break on current Android versions. The app builds the notification the old way, with no channel and a PendingIntent that has no mutability flag. The result is that new-message alerts either don't appear or the app crashes. Users need these alerts to show again and still open the right conversation when tapped.

In MessageNotification the code builds an intent carrying userid and avatar and wraps it in PendingIntent.getActivity with flags 0. It then fills in the notification through setLatestEventInfo. That method no longer exists on recent SDKs. On newer platforms a PendingIntent with no mutability flag is rejected, and a notification with no channel is not shown. I'll pass FLAG_IMMUTABLE, because the intent is fixed and nothing needs to fill it in later.

For the content, I'll keep the existing Notification object rather than rebuild it from scratch, which the code could also suggest. Notification.Builder.recoverBuilder brings back whatever icon and settings were already on it. On that builder I set the title, text, content intent and the "message" channel. I create the channel just before building the notification. Creating it again each time does nothing harmful, so I don't need a separate setup step.

The notify id still comes from castUseridtoInteger(useid), so each sender keeps one notification. A test should check these four things:
- the posted notification is on channel "message"
- its title is the username
- its text is the content
- tapping it delivers userid and avatar

recoverBuilder and NotificationChannel need a newer minimum SDK, so the build settings probably need a look.